The modal factory here still builds components with the old constructor parameter names. The shared modal components (require-login, error, signed-out, sign-out confirm) now name their event callback and error kind differently, so this factory no longer compiles. It should be brought in line with those signatures, keeping every modal's close, sign-out and login behaviour exactly as it is now.

Right now `DefaultModalSubComponent` passes `onEvent = { event -> ... }` to `DefaultRequireLoginModal`, `DefaultErrorComponent`, `DefaultSignedOutComponent` and `DefaultSignOutConfirmComponent`. It also passes `errorType = config.type` to the error component. The component constructors now use `onEmit` for the event callback and `type` for the error kind, so these named arguments no longer resolve. The other modal and sheet factories in the project are moving to the same names in step.

The fix is to rename the arguments in place. The `when` bodies stay exactly as they are. Cancel and Close still call `onClose`, SignedOut's Show still calls `onSignOut`, and sign-out confirm's No still only closes while Yes goes on as before. I stay with named arguments rather than positional ones. That keeps the calls readable and guards against parameter-order changes later. Here the error and require-login builders already pass `context =`, so that argument needs no change. A compile check is the main test. Beyond that, a small test that emits Close, Cancel and Show through each built component and checks the right callback fires would catch any wiring slip.